The question screen that offers to move the MobileElectrician data folder into the app's own storage is hard to work on. It calls a folder-moving helper, a flag-reset routine and three button handlers (Later, Transfer, Copy) through one-letter classes and methods whose purpose is unclear. I want those calls to go through clearly named helpers and handlers, with no change in what the screen or its buttons do.

QActivity currently moves the folder by calling s.n(initFolder, targetFolder). It judges success only by whether targetFolder exists afterwards. The close routine calls finish(), applies the fade animation and then calls h.a(). The Later, Transfer and Copy buttons get listeners of classes l, k and m, each given the activity. None of these names says what it does, so I have to read each class to learn its role. I will replace them with descriptive types: a folder mover, a shared-flags reset, and one listener per button named after that button.

The listeners keep their current behaviour. Later only closes the screen through finishWithAnimation, so the question comes back on the next start. Transfer calls moveDataFolder. If that returns true it closes the screen. If it returns false or throws IOException, the screen stays open and shows the gsdk_transfer_error message. Copy puts the getExternalFilesDir(null) + "/MobileElectrician/" path on the clipboard and shows a toast, but only when a clipboard service is present. These classes depend on QActivity methods such as finishWithAnimation, showMessage and showToast, and I still need to check that those methods exist and are reachable from the package. I also need to confirm that the new folder-move and reset helpers behave exactly like the calls they replace. Tests should cover three things: a failed transfer keeps the activity open with the error message, Later finishes without moving anything, and Copy puts the expected path on the clipboard.